Submitting a study screening application does not work today. The Java submit action needs to read, from the screening view model, the repository that sends the application, the trial id, the loaded trial and the applicant's details. These are private on the Kotlin side, so the action cannot reach them. They should be readable from Java so the submit flow builds and sends the application.

StudyScreeningViewModel keeps applicationRepository, starter and trialId as private vals. The submit action reads them as plain fields: viewModel.applicationRepository, viewModel.trialId and viewModel.disposables. It also needs the trial and the applicant's data once they have loaded. Java cannot see private Kotlin properties, so that code cannot compile. I could make them ordinary public vals, but Java would then see only getTrialId()-style getters, and every Java caller would have to change. Marking them @JvmField exposes real public fields under the names the action already uses. For the trial and application data, which the action reads as values, I add getTrial() and getApplicationData(), returning trialValue and applicationDataValue. If those are read before loading finishes they may throw or be empty, so the action should call them only after load. That is probably already the case, but it needs a look.

Starter must stay declared above trialId, because initialisers run in order and trialId reads starter.trialId. Making the fields public does not change that order. Related Java access needs matching changes elsewhere. The fragment's internal answerLabel gets a mangled name in Java, so it should become public, and the binding and view names the action uses need to exist. A test should confirm that the submitted input carries a trialId equal to the starter's trialId and goes through the injected repository.